LoginActivity today is an empty Activity subclass: it shows nothing, so opening the passport login screen gives the user a blank page. It should show the login form the way the other passport screens show theirs, and it should give that form's background work a way back onto the screen's thread.

At present LoginActivity extends android.app.Activity and has no body at all. It never inflates a view or sets one, so nothing can log in from it. The registration, change-password and change-username screens are getting the same treatment. Each extends BaseActivity, builds its form object in onCreate through setPage, and holds a Handler that the form's worker threads post their results to. Login should follow that shape, with LoginLayout as the form. The handler is exposed through a static getHandler(LoginActivity) accessor, matching the sibling screens, so I am not inventing another access pattern.

The handler has to be created in onCreate, before setPage builds the LoginLayout. The layout's constructor or its callbacks may ask for the handler, and if it were created later they would get null. BaseActivity's setPage and title handling still need a look to confirm that a page given no title renders correctly. A test should start the activity and check that the login form appears, that getHandler returns a handler that is not null, and that a runnable posted from a worker thread runs on the main thread.